The names along the exam call path don't match what is actually sent or fetched. The presenter, the repository and the remote interface call things feedback, score, aid_set, cid_list and isDev, but the calls load item info and question info and send qid, speech_data, is_last and qid_list. Because of this, people misread or misuse the API. The names should describe the real data from the presenter all the way down to the wire.

Right now ExamPresenter.startExam takes a userId and an eid and passes them to remote.fetchFeedback. That method only forwards to loadItemInfo, whose parameters are itemType and itemId. loadQuestions calls fetchScore, which really wraps loadQuestionInfo. submitAnswers passes aidSet, fileUrl and cidList, and submitSpeech in ExamRemoteImpl has a comment explaining that aid_set, isFinal and cid_list go out as qid, is_last and qid_list. ExamSubmitCallback already names its fields qid and speechData but still calls the list cidList. Every layer uses different words for the same values, which is the real cause of the confusion.

I'm doing a pure rename. The wire keys and the call order stay the same. The repository methods become fetchItemInfo, fetchQuestionInfo and submitAnswer(qid, speechData, isLast, qidList). I'm also renaming the presenter parameters, the callback field, and the submitSpeech signature in both the interface and the implementation. With that done, the mapping comment in ExamRemoteImpl can go. I'm cleaning up the comments in the same pass and also renaming ScoreRepository's fetchRecent and fetchHistory to match the survey and training data they read. Callers of the old repository names elsewhere still need a look. A test should check that submitSpeech still puts qid, speech_data, is_last, qid_list and locale into the request map with the same values, and that the retry resends the same arguments.